When the account chooser comes back with no account, or the account that was signed in at the last run is no longer on the device, the app clears the account name. The subscribe button, however, still reflects the previous user's subscription. It may stay disabled or show a subscribed state. Signing out this way should fully reset the view. The name area should read "Sign in", and like, dislike and subscribe should each prompt the user to sign in instead of acting for a user who is gone.

In ViewImage, the branch that handles an empty selection resets accountName, accountImageUrl and accountEtag, then calls streamController.updateAuthorizedText("removeuser"). It leaves subscriptionId alone, so the subscriber button stays in whatever state the last user's subscription check left it. That check seems to disable the button while it runs, and in a test this shows as buttonSubscriber going disabled after playback starts. After a cancelled chooser, the button can then stay disabled or keep showing "subscribed". The fix is to clear subscriptionId in that same branch and call showNotSubscribed(). Tying the fix to the code that already clears the account covers both the chooser and the device-removal path, provided that restart path goes through the same branch. I still need to confirm that. Resetting only the button's enabled state wouldn't be enough, because a stale subscriptionId could later drive an unsubscribe.

I'll pin this down in AccountTest with one test. It signs in as FAN, plays an upload, and waits until the subscriber button is disabled. Then it returns RESULT_CANCELED from the picker. The test asserts that accountName is empty and that the bottom name reads sign_in. It then asserts that like, PlayOptions and subscribe show their sign-in messages, and that the subscribe button is enabled again. Finally, it stores FAN as USER_account_name, removes that account from AccountManager, and restarts, expecting the same signed-out state.